Toast messages across the app look up their text through a separate `ResourceIds.StringIds` holder instead of the generated `R.string` ids. Every string lookup should go straight through `R`, so there is a single source of resource ids that cannot drift from the actual resources.

Right now `SubmitAnswerClickListener` checks the trimmed answer in `edtAnswer`. When it is empty it shows a toast built from `activity.getString(ResourceIds.StringIds.input_answer)` and returns, before any loading or request. The same `ResourceIds.StringIds` indirection shows up in many callbacks and observers: forgot password, settings, payer, red envelope, register, rating, and the update dialog listener. Keeping a hand-maintained id holder alongside `R` means two places to keep in sync. If a value there goes stale, `getString` resolves the wrong text or throws.

I'm replacing the import with `com.cynetia.baneks.R` and referencing `R.string.input_answer` directly, and doing the same in every other caller. The empty-answer guard, its early return and the toast itself stay as they are. I expect the `ResourceIds` class can then be deleted, but I still need to confirm nothing else references it. A test should check that an empty or whitespace-only answer shows the `input_answer` text and does not call `showLoading`.